The gateway screen tests press buttons and list rows by calling performClick on views directly. That skips what a real tap does, so a flow can pass even when the control could not actually be tapped. Every such press across these tests should act like a real user tap, so that a passing test means the screen really works.

Right now tests like the money-request cancel flow find a view, such as a tab text, the RecyclerView row above "Qiraja dhjetor", btn_cancel or btn_confirm, and call performClick on it. That fires the click listener directly. The view's visibility, enabled state and attachment are never checked, and no touch or press goes through the view hierarchy. Some tests already use tap on dialog buttons, so part of the suite already presses controls more like a user would. The rest calls listeners directly.

I want one shared click helper on GatewayScreenTest. Every direct performClick in these test files becomes a call to it, so the new check lives in one place and is not copied into each test. The helper probably needs to fail clearly when the view is hidden or disabled, and then perform the click the way tap does. Rows found by walking up to the RecyclerView child still need a look to confirm the helper handles them. A good test of the helper: a click on a disabled button fails the test and does not quietly run the listener. The existing flows, such as the ticket reaching statusId 2, should still pass.